Every test class for the tab 5 "more" area repeats the same Robolectric runner, server rule and setup: a profile, then the main page started. They also static-import each helper one by one. The copies should collapse into one shared base, so adding a new panel test means less boilerplate and no setup drift between classes.

Right now MoreHost is a final class with a private constructor and static helpers such as open, panel, next, enter and confirm. SecretPasswordTest, SoftSettingTest, SelfInfoTest, SyncDataViewTest and AccountManageTest each declare @RunWith(RobolectricTestRunner.class), a TestHost.Server @Rule and a @Before that calls TestHost.profile() and TestHost.startMain(). Some keep the ActivityController and others keep only the MainPageActivity from get(). I'll turn MoreHost into an abstract base annotated with the runner. It holds the server rule and a startMainPage @Before that sets both main and page, so every subclass gets both fields. Inheritance fits better than a shared rule here because the helpers already live on MoreHost, and subclasses can then call them unqualified.

In each test I delete the duplicated fields, setUp, the runner and rule imports, and the static helper imports. I also drop qualified calls like MoreHost.next(). The fields are package-private, so subclass code that uses page or main keeps compiling. If a subclass still declares its own setUp, it probably needs a look so it doesn't start the page twice. The existing tests should pass unchanged. The useful check is that each class still gets a fresh profile, server and page for every test.